The pause dialog no longer fits the reworked scene framework. It still overrides the old resource, slide-in and slide-out hooks and reads its atlas, textures, font and click sound through the old loaded-resource accessors, so it falls out of step with the message, victory and revive screens now being moved to the new API. Bring the pause dialog onto the current scene contract with the same look, timings and controller behaviour. Also, the mission that "restart" replays is fixed when the dialog is built, and callers in the same package need a way to change it afterwards.

Today PauseDialog declares getResources returning a ResourceHandle and overrides slideIn and slideOut. In create it pulls the button atlas with resources.getData, the background texture and font with resources.get, and the click sound with resources.getAs. The other dialogs sharing this Scene base are moving to a ResourceSet return type, transitionIn/transitionOut hooks, and an assets accessor with getAtlas, get and a typed get(key, Class). Once the base class changes, the @Override annotations here stop matching and the old accessors are gone, so the dialog has to follow.

I am doing a straight rename, not a wrapper or adapter that keeps the old names alive. The sibling screens are being converted the same way, and a shim in one dialog would leave two vocabularies in the scene code. The bodies stay as they are: getResources still builds a ResourceList with buttonAtlas and boarPause, transitionIn still slides the panel down from y 640 with exp10Out and returns 0.5f to match the action, and transitionOut still clears the Moga listener before the panel moves. create keeps its casts to R.ButtonAtlas, Texture and BitmapFont. The only other real changes are that the atlas lookup becomes assets.getAtlas in place of getData and the sound lookup becomes assets.get with Sound.class in place of getAs.

missionIndex is currently set only in the constructor from the value passed in. I want a small package-level setter that overwrites it, documented as the mission a restart of a normal level plays, so code in the same package can retarget the dialog without rebuilding it. This means missionIndex has to stay a non-final field. Where the restart path reads it still needs checking.

For testing, I want to pin down that getResources still lists buttonAtlas and boarPause, that transitionIn returns 0.5f, and that transitionOut clears the Moga listener. I also want a test that a restart after the setter is called uses the new index rather than the one from the constructor. The remaining callers of the old Scene names elsewhere in the project still need a look.